The contact screen's code carries clutter that makes it harder to read than it needs to be. There are throwaway locals that only feed one call, a redundant cast and a redundant boxing conversion, a metadata lookup whose result is thrown away, and vague names like `rand` and `cmb`. The same kind of noise runs through the other activities. I'd like it tidied so each method says plainly what it does, with clearer names. Nothing should change for users: the same contact text, wait times, chat availability and clipboard content.

`ContactActivity` fills the three contact views from `CommonInfo` by first copying each getter into a local (`contact_email`, `contact_qq`, `contact_wx`) and then setting the text. Each local is used once, so passing the getter results straight to `setText` reads better. The null check on `commonInfo` stays. Without common info, the views keep their layout text, as the comment says.

The online-chat wait is stored in `rand`. It is half of `getOnlineKFWaiting()` plus a rounded random share of the other half. `Math.round` on a double already returns a long, so the `(long)` cast adds nothing. `rand` also hides the fact that the value is in seconds and is later multiplied by 1000 for `MyTimeCountDownUtil`. I'll call it `waitSeconds` and drop the cast. The arithmetic stays exactly the same, so the 5-to-10-second example in the comment still holds. In `canUseOnlineKF`, `KKDateUtil.parse(...).getTime()` already yields a primitive long. Wrapping it in `Long.valueOf` boxes it and then unboxes it straight back, so I'll assign it directly. The comparisons around it stay as they are.

The first line of `canUseOnlineKF` calls `MySystemInfoUtil.getApplicationMetadata` for "UMENG_CHANNEL" and ignores the result. It probably only reads manifest metadata and has no side effects, but I still need to look at that utility before deleting the call. In `copy`, `cmb` becomes `clipboard`. It's the same `ClipboardManager` and the same `ClipData.newPlainText("Label", content)`. I'm not restructuring any of the branching, because the goal is behaviour-neutral cleanup, not new logic.

The same tidy-up belongs in the sibling activities. `BaseActivity` and `LoginActivity` drop their `findViewById` casts, which the generic return type of `findViewById` makes unnecessary if the project builds against a recent enough SDK; that's worth confirming. In `BaseActivity`, the getters return `MyJsonUtil.stringToObject` directly, and `tag` becomes `allowed` in the pay-switch checks. `LoginActivity` loses the unused `HashMap` import, fixes the `goPrivaryIntent` spelling, and renames `millionSeconds` to `millisUntilFinished`. `MainActivity` drops the `(boolean)` cast on `getBooleanByKey`. As for tests, there's little to pin down beyond compilation. It's worth checking that the contact views show the `CommonInfo` values when present and the layout text when absent, that the copy buttons put the shown text on the clipboard, and that the countdown length still falls between half and the full configured wait.